The short form of durations always comes out as the number, a space, then a fixed abbreviation, for example "2 h 5 min". Translators can't place the number themselves, so locales that need no space, a different order or other punctuation render badly. The short-form number should sit inside the localized text.

Today the duration formatter splits minutes into hours h and remainder m. For each part it appends the number, a space, and then either a short label from ResourceUtils.string(R.string.hour_short) or R.string.minutes_short, or a plural-aware full word from getFullHoursText or getFullMinutesText. Because the number and the space are glued on in code, the short resources can only ever be a suffix. The fix is to pass h or m as a format argument into the short resources, so each translation controls where the number goes. The long form keeps its number-space-word shape, since the full-word helpers already handle plurals.

The hour_short and minutes_short strings in every locale then need to become format strings with a placeholder, probably an integer one. I still need to check that the ResourceUtils.string overload forwards format arguments, and whether those keys are used anywhere else without an argument. Tests should pin down short output for hours only, minutes only, both together, and zero minutes, where the h == 0 branch prints minutes.